The shared holder for app-wide values such as the base URL, prefs name, permission list and string limits is named as if it were a grab-bag of helpers. That name hides what the class is for. Give it a name that says it holds shared constants, and update every place that uses it.

In setUrl, the url is normalized and the owner flag is set when the normalized URL contains both the base URL and "&owner=1". Both reads of the base URL go through CommonUtils. Other classes read the same holder for prefsName, PREFS_NAME, requiredPermissions, defaultString and contentFirstLimit. It also serves helpers such as randomUuid, buildRequestParams, extractAfterColon, replaceToken and isDeleteLink. The name CommonUtils does not say that the class mostly holds shared values, so I am renaming the holder to Constants rather than adding a second class next to it.

Here only the two baseUrl references change. The owner logic stays as it is: it is set only to true, and a later URL without the flag does not clear it. Every other caller and every import of app.core.CommonUtils has to move in the same step, or the build breaks. The class declaration itself probably also needs renaming, and I still need to check for any remaining string or reflective references to it. A test should pin down that a URL containing the base URL and "&owner=1" still sets isOwner.